Some rows that weigh their children reach the Row scope through a type whose weight call returns a modifier they can keep chaining. The existing wrapper around the library's RowScope cannot be handed to them. It should serve those callers too, without breaking its current users.

RowScopeBox wraps the library's RowScope and already implements RowReceiver, ActionReceiver, RowScope and RowArea. Its weight forwards to real.weight and wraps the result with ModifierBox.of, but it declares Modifier as its return type. A new interface for weight-taking rows declares the same weight signature, returning Combinable. A class cannot satisfy both unless one return type fits every declaration.

So I make RowScopeBox implement that interface and narrow weight's declared return to ModifierBox. That is the type ModifierBox.of already gives, so the body stays as it is. This relies on ModifierBox being both a Modifier and a Combinable, which is probably true, since other helpers return ModifierBox.of as Combinable; I still need to check that. I also need to check that the other implemented interfaces declare weight with a return type ModifierBox can satisfy. Java's covariant returns then cover all of them. A test should confirm that weight through each interface reaches real.weight with the unwrapped modifier and the same weight and fill.